Several test classes begin with the same check-in setup, copied word for word. Each one chooses the north-lynx team, checks the fan in to event 42 through the app's ApiManager, and stores the resulting CheckInInfo in preferences. Keeping these copies in step is fragile: a change to the check-in arguments or to what gets stored must be made in every copy. The setup should live in one shared place, and every test should keep behaving as it does now.

PushTest's checkInAndGamePushesOpenTheNextEventsScreens currently does the setup itself. It calls chooseTeam(1, "north-lynx"), runs checkIn(42, "S101", "2", 3) blocking through provideApiManager, and builds a CheckInInfo from the response's getEventCheckinID and getEventUID with "42", true, "S101", "2", 3. It then hands that to setEventOnCheckIn. IntrasonicsTest and WebViewTest repeat the same block. chooseTeam already lives on AppTest, so the natural home for this setup is a protected static helper there. It returns the CheckInResponse, because PushTest and the others still read fields from it. WebViewTest extends ScreenTestBase rather than AppTest directly, so it probably reaches AppTest through that base; that needs a check.

In PushTest the call becomes a one-line assignment to checkedIn. The Fannex and CheckInInfo imports then fall out of use, and CheckInResponse stays because the variable keeps its type. The order matters: the team must be chosen before the check-in, and the preferences must be written before tap(push("1", "checkin", null)). The existing assertions, such as TAG_EVENT_ID being 42, already pin down that the stored check-in is unchanged, so no new test is needed. The suites only need to pass as before.